Calls to Check.requireNonNull across the codebase wrap their result in explicit casts such as (File), (String) or (SectionSettings). The casts add noise and hide the real types. The calls should read cleanly, with no cast, while keeping the same types and the same null-failure behaviour.

In RepositoryConfig, readRepository, readSourceDir and readTargetDir each pass a builder getter through Check.requireNonNull and cast the result back to SectionSettings or File. Many other classes do the same: SectionSettings, ConfigLocation, GitMetadataStorage, BranchResolver, RebaseOperation and more. The casts are probably left over from when requireNonNull returned Object. If requireNonNull returns its argument's static type, probably through a generic signature that still needs a check, every one of these casts is redundant, so I remove them all at once instead of leaving the style inconsistent. The same reasoning covers the cast on old.get(0) in RebaseOperation, assuming that list is typed.

Removing a cast changes no runtime behaviour. A null argument still fails inside requireNonNull, and the returned reference is the same object. The compiler acts as the check here. If a getter still returns a raw or Object type, removing the cast breaks the build, and I have to fix the getter's type rather than put the cast back. A test only needs to confirm that a null builder value still makes construction fail and that non-null values pass through unchanged.